The comparison screen picks items out of lists through unclearly named helper calls, `yu.u_2.s1(...)` and `yu.u_2.A1(...)`. Nothing in the code says what these calls return. The same helpers are used across several screens and converters. This fragment should state its intent plainly: add the first agreement, disagreement or growth item to the shared list, and take the last note of each item as its sample note. The screen's behaviour must not change. This matters because reviewers currently have to look up the helpers to see which element each card and note preview is built from.

In `ComparisonFragment` there are three blocks, for agreements, disagreements and growth items, and they follow the same pattern. Each block checks that its list is non-null and non-empty. It then builds `sharedAgreements` from one element obtained through `yu.u_2.s1`. Next it loops over the items, and for each one whose notes from `getNotesByNotableId` are non-empty, it takes one note through `yu.u_2.A1`. That note is compared by `createdAt` against the current `sampleNote` so the newest one is kept. The helper names say nothing about which element they return. From how they are used, `s1` is probably "first" and `A1` probably "last". I need to confirm that in the helper before relying on it, because the point is to keep behaviour identical.

I'll replace the calls with the standard library's `first()` and `last()`. Other call sites are moving the same way: the user converter, the magic-link and settings fragments, the results and growth-report fragments, and the session-completed screen. Using the same calls here keeps the codebase consistent. I'm not considering `firstOrNull()` or `lastOrNull()`, because every call here already sits behind a non-empty check, `isNotEmpty()` on the list and on `notes`. A nullable variant would only add handling for a case that cannot occur. Those guards are the edge case that matters: `first()` and `last()` throw on an empty list, so the guards have to stay exactly where they are.

This file calls the helper by its fully qualified name rather than through an import. Once the last use is gone I still need to check whether a stray `yu` import or reference remains. The rest of the loop logic is unchanged, including the `before` comparison on `createdAt` and the assignment to `sampleNote`.

A test should fix the selections in place. With several agreements, only the first one ends up in `sharedAgreements`, and the same holds for disagreements and growth items. When an item has several notes, the last note is the candidate sample. Across items, the newer candidate by `createdAt` replaces `sampleNote`. An item with no notes leaves `sampleNote` untouched.